The comic side of the app has no way to reach several parts of the backend that the new screens depend on. The class browsing page cannot load its list of class labels. The rankings page cannot load comics by type and by period (daily, monthly, all-time). The bookshelf cannot show the user's collected or read comics a page at a time, and it cannot remove entries from either list. The comic repository needs to expose these calls, with the same error handling the other comic calls already use, so that the view models behind these screens can use them.

ComicRepository already wraps every comic endpoint the same way. It runs the service call through requestIO, passes the result to handleResult, and unwraps it with checkResponse using the response code, message and body. searchHot is the latest example. The API service is gaining endpoints for the class labels, the ranking, the shelf listing and shelf deletion, along with ComicRankingRequest and ComicShelfRequest bodies. The repository has no functions for any of them yet. The new view models (ComicClassViewModel, ComicRankingViewModel, BookViewModel and ComicBookshelfViewModel) call comicClass, comicRanking, comicShelf and comicShelfDelete, so the repository has to provide those four.

I'll follow the same three-step pattern in each function so that failures reach the callers' errorState like every other call. For the ranking and shelf functions I'll take plain parameters and build the request objects inside the repository. That keeps the callers free of API types. comicPage already takes a request object, but the view models here pass strings such as "history" or a lowercased BookType name, and plain parameters fit that better. The listing and the deletion share one request class. For deletion I'll pass only the type and the ids, and let pageNo and pageSize take their defaults. For the listing I'll leave ids at its empty default. comicShelfDelete returns the Boolean from the server. BookViewModel currently ignores that value and posts the ids it sent, and that probably needs a look.

Tests should check that each function builds its request with the arguments in the right order. The ranking takes pageNo, pageSize, type, sort, but the shelf takes type first. Tests should also check that the deletion body carries the ids, and that a failed response surfaces through checkResponse rather than returning an empty value.